ItemDetailActivity overrides BaseActivity hooks under names that differ from the ones its sibling activities use. It overrides readIntentAndLoad, usesDefaultToolbar, provideViewModel and setupListeners. Every activity should override one consistent set of lifecycle hook names so the base class contract is clear and these screens compile against it.

Right now ItemDetailActivity overrides four hooks. provideViewModel returns its viewModel. readIntentAndLoad sets up the web view and reads the "is_notice" extra. usesDefaultToolbar returns false. setupListeners is empty. The sibling activities each use their own names for the same slots, such as initViews, onBindingReady, usesToolbar, isTitleShown and onContentReady. The BaseActivity contract is being settled on getBaseViewModel, setupViews, hasToolbar and onSetupComplete, so this class has to follow.

I only rename the overrides and leave their bodies alone. The view setup stays in setupViews, the toolbar flag stays false, and the empty hook becomes onSetupComplete. I don't add compatibility aliases in the base class, because keeping two names per hook would bring back the inconsistency. The other activities get the same renames. I still need to check whether anything outside the activities calls the old names. A compile plus a launch of this screen should confirm that the web view still loads, that is_notice still defaults to true, and that no toolbar appears.